The temperature reader in the sensor activity is named getTazTemp, which says nothing about what it does. It actually reads the CPU temperature from whichever of a list of sysfs files exists first. In the same method, the sign check uses a variable called isnegative that holds a character, and a boolean called check. These names make the code hard to follow. I want clear, accurate names, with no change in behaviour.

The method scans the cputemp array, which cpuTempFilePath fills with candidate sysfs paths in priority order. It takes the first file that exists, reads two bytes, and turns them into an int. If no file exists it returns -1, and onCreate shows that as the first reading. onSensorChanged calls the same method again on every event and ignores the event's values. Its name, getTazTemp, is unclear and hides all of this. I rename it to getCpuTemp, which matches cpuTempFilePath and the cputemp array. I update its two call sites and the Javadoc on cpuTempFilePath, which refers to the method by name. The method is private, so nothing outside this class should be affected, though I still check the rest of the project for any stray reference.

Inside the read block, isnegative holds the first character of the string, not a truth value, and the boolean next to it is called check. I rename them to firstChar and isNegative, so the `if (!isNegative)` test reads the way it behaves. Everything else stays as it is: the two-byte read, the parse, and the fallback paths. A test, if one is worth writing, should only confirm that the displayed text and the -1 fallback are the same as before. This is a rename only, so no change in behaviour is expected.